Across the app's activities, the back-arrow field bound to R.id.ivLeftIv is an ImageView but is named leftTv, which suggests a TextView. Next to real TextViews like rightTv, this misleads readers. Rename it so it reads as an image view everywhere.

In MyMessageActivity the field bound with @Bind(R.id.ivLeftIv) is declared as ImageView but named leftTv. In initViews it gets the icon_back background and the activity as click listener. The "Tv" suffix is the codebase's convention for TextView: titleTv, noDataTv, and rightTv in other screens. So the name misstates the field's type. The same misnamed field appears in many activities: ModifyPwdActivity, FeedbackActivity, MyFeedActivity, ContactActivity, RegisterActivity, UserInfoActivity, SettingActivity, MyCollectActivity and others. I'll rename it consistently to leftIv, matching rightIv in MyFeedActivity.

This is a pure rename. The binding id, type, background resource and listener all stay the same. In each file I must update every reference, not just the declaration and initViews. An onClick switch probably compares view ids, not the field, but I'll check each class for other uses so none still refers to leftTv. Compiling the project verifies that. I'd also manually confirm that the back arrow still finishes each screen.